The presenters check for a successful server response by comparing the response code against a hard-coded 200, repeated in every file. The success code should be defined once in the networking layer and reused everywhere, so that a change in the backend's success convention means editing a single place.

Right now SplashPresenter's onNext compares res.code == 200 before passing res.datas.get(0) to view.success, and falls back to view.error(res.message) otherwise. Many other presenters repeat the same magic literal, including OwnPresenter, IndexGoPresenter and the xservice publish presenters. Nothing ties these numbers together, so if the backend's success code ever changes, or a typo slips into one file, the presenters drift apart without any warning. I'll add a shared OK constant in Const under com.zy.lcdriver.network, next to Net, and make every check compare against it.

The constant has to keep the value 200 so behaviour does not change. Each affected presenter also needs the Const import. Further presenters likely still contain the literal and probably need the same edit. A small test should confirm that Const.OK equals 200. It should also check that SplashPresenter still calls success on that code and error with the message on any other code.